View boxes and lists across the security manager dialogs get their selection and deselection behaviour from bare integers such as setDeselectionMode(2). Readers can't tell what those numbers mean. The calls should name the intended behaviour, with the same runtime behaviour as today.

In the multiple-edit branch, princList is built as a CglList and then given setDeselectionMode(2). That literal says nothing about what it does. The other dialogs use the same magic numbers. One existing comment even describes mode 2 for deselection as enabling multiple selection, which is wrong, so the numbers have already misled someone. ViewBox has named constants, and I'll use those: DESELECTION_DISABLED replaces 2 here, and MULTIPLE_SELECT and SINGLE_SELECT replace the selection-mode literals in other places. I could add local constants to each dialog instead, but that would spread duplicate definitions around.

This file doesn't import ViewBox yet, so I need to add that import. Behaviour must not change. That depends on DESELECTION_DISABLED being equal to 2, and I should check that in ViewBox before relying on it. A useful test would assert the constant values, or confirm that princList still rejects deselection in the multiple-edit path. I'll also grep for any remaining numeric setDeselectionMode or setSelectionMode calls in the files I haven't converted yet.